The location permission view model holds its state in live-data holders typed with an unclear name, `g0_2`, and writes to them through a one-letter method, `m`. Other view models and bindings are moving to the standard `MutableLiveData` API. This one should match them so readers and callers see the familiar type and `setValue`, with no change in behaviour.

Today `LocationPermissionViewModel` declares `coarsePermissionGranted` and `permissionResult` as `g0_2` holders. In `init`, on each rationale change, it launches a coroutine in `viewModelScope` via `launchWithErrorHandling(repository)`. That coroutine reads the stored flag for `ACCESS_COARSE_LOCATION` once with `first()` and publishes the pair `granted to it` through `permissionResult.m`. The names hide what the type is, so anyone reading or binding against these fields has to guess. The same rename is going through other view models, the click listener, and the generated radio binding. There, `m` becomes `setValue` and `d` becomes `getValue`. Doing it here keeps the module consistent, and the fields' public types match what observers expect.

I am keeping the call as `setValue` rather than switching to `postValue`. That keeps behaviour identical, and it assumes the coroutine dispatches on the main thread, which I should confirm for `launchWithErrorHandling`. The pair order, stored flag first and rationale second, stays the same. Callers that observe these fields probably compile unchanged once the type resolves. A test should check that a rationale change leads to `permissionResult` holding `(storedFlag, rationale)`.